IdentityKit.storeComponent still works against the old shape of the client: the network buffer's `position`, a renderer reset, and a `components` array. Everywhere else, archives are registered through PacketSender's outgoing buffer `offset` and kept in ClientState.textures. Because of this mismatch, archives passed through this path are not stored or positioned the way the rest of the cache code expects. It should match the equivalent ClientState routines.

When an outgoing buffer exists, storeComponent guards on `dummy` being 238118186. It then sets the buffer's read position from `slot_id` and passes two ints from there to `component.setPosition`. When there is no buffer, it calls `Renderer.reset` and writes the archive into `ClientState.components[slot_id]`. ClientState's own storing routines already read `PacketSender.outgoingBuffer.offset` and keep archives in `textures`, which is 256 long. So this copy has drifted from the others.

I'll keep the logic as it is: the same guard, the same offset formula and the same two `readInt` calls. The changes are that it goes through `PacketSender.outgoingBuffer` and its `offset` field, and that the no-buffer branch asks for the master table the way ClientState's first storing routine does, with the 255, 255 arguments, then stores into `ClientState.textures`. I considered delegating to one of ClientState's methods instead. The two variants there use different offset multipliers and second arguments, though, and I'm not sure either one matches this caller, so I'd rather update this body in place and fix its comment. Other callers that still reference the `Network` buffer or `components` probably need a look too.

A test should pin down two things. With no buffer, the archive ends up in `textures[slot_id]`. With a buffer and the right `dummy`, `setPosition` receives the two ints read at the computed offset.